The view-visibility helpers setGone and setVisible, and the lazyNone delegate, are imported from several different packages across the app. The code should take them from one canonical home for each, so call sites stay consistent and the old duplicate locations can be dropped.

This file pulls lazyNone from common and setGone/setVisible from extensions. Other files reach the same-named helpers through viewext, viewutil, util or extension. Meanwhile app.common.lazyNone already serves some callers, for example the rocket effect view. The scattering means the same helper has several sources, which is confusing and blocks removing the old copies. I point this file's imports at app.common.lazyNone and app.ui.extensions.setGone/setVisible. Repointing callers is simpler than making the old packages forward to the new ones, because forwarding would keep the duplicates alive.

Only import lines change here. No call sites change, so the signatures probably need to match; I should confirm that setGone and setVisible in app.ui.extensions take the same receiver and arguments as the old extensions versions. Helpers that are not being moved, such as extensions.setInvisible, can stay where they are. A clean compile of every module that imports these helpers is the real check, along with a scan confirming that no old-package imports of these names remain.